The activity's default view-model factory provider is written against helper types whose names (oe1, px1, r82 in the unnamed package) say nothing about what they do. It should use the standard Kotlin function, lambda and null-check types so that readers and callers can see it is a zero-argument factory supplier.

Right now ViewModelFactoryProvider extends r82 and implements oe1. Its invoke asks the activity for getDefaultViewModelProviderFactory(), passes the result to px1.e with the label "defaultViewModelProviderFactory", and returns it. Going by how they are used, r82 looks like a lambda base class, oe1 a no-argument function interface, and px1.e a not-null check on an expression. The names hide all of that. I'll switch to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The label, the lazy evaluation and the returned value all stay the same.

I could keep the helpers and just add comments, but the sibling providers are moving the same way. ViewModelStoreProvider, CreationExtrasProvider (whose producer field and constructor become Function0), RefreshStopCallback and VipRecordsActivity are all changing. If this file kept oe1 while the others hand Function0 around, they would stop matching. Other unnamed imports such as of5, e92 and xk4 are still used in VipRecordsActivity and CountdownTickListener, so that package has to stay for now. A test should check that invoke returns the activity's default factory, that the class can be used as a Function0, and that the factory is fetched only when invoke is called, not when the provider is built.